The programme screens test expects calendar events for the scheduled subjects (S02-1, S02-2, S03-2) to exist after the schedule is changed. It does not say where they come from. A sync should put the schedule back into the calendar, and the test should check that path.

In ProgrammeScreensTest, after the schedule link is triggered through shouldOverrideUrlLoading, the test goes straight to PropertyDao and asserts that a "cal_event_subject_" key exists for each of S02-1, S02-2 and S03-2. Nothing in that spot runs the calendar export itself. So the assertion either depends on some side effect elsewhere or it doesn't hold. I want the test to drive the sync on purpose. Right before the lookups I'll construct a ConfitSyncManager on _context and call syncCalendar, and add a comment saying the sync re-adds the schedule.

Calling the manager directly keeps the test synchronous. Binding ConfitSyncService would mean waiting on a service connection. syncCalendar looks up a place for each session and reads getScreenPlace. In a test database a place can be missing, so ConfitSyncManager, and the same code in SettingActivity, should fall back to an empty location instead of failing on null. The test then pins down that every scheduled subject gets its calendar event key after a sync.